The calibration setup in the frame constructor is hard to read. The loop variable called voltmeterScale only indexes one of three scales. The variable called sampleValue is really a per-position frequency step. The calibration curves are indexed by "channel", the same word used for the signal buffers. Redundant casts and a bare 0 passed as the viewport scroll mode add noise, and the moving-RMS loop has the same needless casts. I want this code to say plainly what it does, so the next person tuning gains or scroll behaviour is not misled. Results must stay exactly as they are today.

The constructor fills calibration[3][4][65536] in a nested loop. The outer index picks one of three scales and sets a step of 15.2587890625, 0.762939453125 or 0.03814697265625. The middle index runs over four entries. The inner loop calls lookupGain(index, position × step) for every position. On the scale-0 pass it also writes calibrationScale from SQRT2 × 8192 × lookupGain(index, 10000) divided by a per-entry constant. The names work against this. "voltmeterScale" suggests an instrument range rather than an array index. "sampleValue" suggests a measured sample, when it is the step that turns a position into the frequency argument of lookupGain. The Italian comment about frequency-dependent calibrations supports that reading.

So I rename them to scaleIndex and frequencyStep. For the middle index I use "curve" in the loop and in the nearby comments and field doc. Each of the four entries selects a gain curve in lookupGain and its own divisor, and I don't want readers to think the calibration array shares indexing semantics with the timeData-style buffers just because both have four rows. Whether those two really line up one to one probably deserves a look elsewhere, but this naming doesn't claim they differ in number. I keep the wording scoped to calibration. The class-level comment describing the signal buffers as indexed by channel stays as it is.

The casts are pure noise. Math.sqrt((double)2.0D) becomes Math.sqrt(2.0), and (double)10000.D becomes 10000.0. In the inner loop, ((double)samplePosition) * sampleValue is already an int times a double, so dropping the cast yields the same double. The (double) wrapped around lookupGain's result is either a no-op or an implicit widening, which gives the same value. In the moving-RMS routine, (double)(iso[j]*iso[j]) casts the product after it is formed, so removing it changes nothing: the multiplication happens in iso's own type either way, and assignment into sumsq widens it identically. Likewise sumsq/(float)N: assuming sumsq is a double, the float is promoted to double anyway, so sumsq/N divides by the same value. I'm deliberately not changing where the multiplication happens. That would be a numeric change, and this is meant to be behaviour-neutral.

The two setScrollMode(0) calls get JViewport.SIMPLE_SCROLL_MODE, with the matching import. The existing comment already explains that mode 0 is simple scroll mode, so the constant just makes the code say what the comment says. It is the same int, so repaint behaviour on scroll is unchanged.

Edge cases to keep in mind: position 0 must still pass 0.0 to lookupGain. The scale-1 and scale-2 passes must still leave calibrationScale untouched. The RMS window must still mark the first N entries with -1, including the N = 1 fallback. None of the conditions or bounds change; only identifiers and casts do. Since calibration, calibrationScale and the loop locals are named only within this class as far as these edits go, and the locals are method-scoped, nothing outside should need updating. I'll still search for other references to calibrationScale comments mentioning "channel" so the documentation stays consistent.

A test should pin down that the results are bit-for-bit unchanged. That means capturing calibration and calibrationScale after construction and comparing them with values from before the edit, spot-checking a few entries such as scale 1 position 100 (argument 76.2939453125). It should also run the RMS routine on a small known input, such as N = 2 with iso 3, 4, 5, expecting -1, -1 and about 4.53. A quick check that both viewports report SIMPLE_SCROLL_MODE covers the rest.